A falling piece can be moved sideways or rotated straight into blocks already settled on the ground. Rotating near the bottom can also push cells below the floor. Moves and turns that would overlap the pile or cross the floor should be refused, with the piece left as it is. Without that, pieces clip into the stack and the board state breaks.

Today moveLeft and moveRight only compare xPos with the borders from getLeftBorder and getRightBorder and check the move flag. rotate builds the turned matrix and assigns it to blockData with no check at all. Nothing looks at groundBlocks, so a piece can slide or turn into cells that are already filled. A turn near the bottom can also set a cell at yPos + j at or past VIEW_HEIGHT. The cleanest fix is one helper that takes a candidate column and a candidate 4x4 matrix and checks every filled cell against the floor and groundBlocks. Each move tests xPos ± 1 with the current data, and rotate tests the current xPos with the new matrix. The existing border checks still run first, so x + i should stay inside the array for filled cells. I should still confirm how the borders and the index order of groundBlocks line up.

A test should place ground blocks beside and under a piece and check three things. Left and right presses leave xPos unchanged, and UP leaves blockData equal to the freshly generated block. It should also drop the piece near the floor and confirm that a turn there does not push cells below it, so that after it lands exactly four ground cells are set.